In SessionTypePickerActivity, a few local animation variables have confusing names. The animation that undoes the video's zoom is called videoViewAnim1, and the set that holds it is videoViewAnimSet1. The numeric suffixes suggest there are sibling animations, but there are none. The fade animations on the next-arrow icon are called aplaAnim, which is a misspelling of "alpha". I'd like these renamed so they say what each animation does and are spelled correctly. The animations themselves must not change: same scales, pivots, durations, fill behavior and target views. This is purely about readability for whoever maintains this screen next.

Right now the go-back path builds a ScaleAnimation from 1.12 to 1.0 on both axes, pivoted at the view's centre. It gives it goBakAnimationDurationInMs and fillAfter, wraps it in an AnimationSet(false), and starts it on mBinding.videoview. The names videoViewAnim1 and videoViewAnimSet1 read like the first of a numbered series, but only one exists in that block. The nearby comment already says its job is to undo the 1.12 zoom, so I'll name the animation videoViewScaleBack and the set simply videoViewAnimSet. In two other run blocks, an AlphaAnimation on mBinding.ivNext is named aplaAnim. One fades in from 0 to 1 over 500 ms. The other fades out from 1 to 0 over 300 ms with fillAfter. Both are a typo for alphaAnim, and I'll correct them.

Each of these is a local val inside its own function or run block, so renaming can't collide with anything outside that scope. The two alphaAnim names live in separate run lambdas, which already made the duplicated aplaAnim legal, so reusing the same name there is fine. I checked whether a name like animSet or animAlpha was already taken in the same scope. Those appear only in sibling run blocks, so they don't clash. I'm deliberately leaving goBakAnimationDurationInMs alone, even though it carries a similar misspelling. It's probably a member or shared value used elsewhere, and renaming it widens the change beyond local variables. That deserves its own look.

Behaviour must stay byte-for-byte the same: identical constructor arguments, durations, fillAfter flags and startAnimation targets. Nothing else in the project references these locals, so no other file needs touching. There's no meaningful unit test for a rename. A compile plus a quick manual pass through the picker's forward and back transitions should confirm the video zoom reverses and the next arrow still fades in and out as before.